The hashCode code in ViewSnapshot and its sibling stats classes is hard to follow. Two unrelated utility classes, EncodingUtils and AppUtils, each supply a hash helper. The float-combining helper takes the running hash as its middle argument, so calls read inside-out and are easy to get wrong. I'd like hash combining to come from one clearly named place, with arguments in a natural order, while every hash value stays exactly the same and stays consistent with equals.

ViewSnapshot.hashCode folds its fields in with multiplier 31. For the two string fields, typename and identity, it calls EncodingUtils.hashWithString(accumulator, 31, string). For alpha it calls AppUtils.combineHash(this.alpha, offsetHash, 31), where the float comes first and the accumulator second. That order is the reverse of the string helper's, and the comment warns that the helper must agree with the Float.compare used in equals. Having hash helpers in encoding and app utility classes makes the contract hard to check. ScreenshotStats uses the same float helper four times. WireframeStats nests it about seven levels deep, which is very hard to read.

I'll gather these into one HashUtils class. hashWithString keeps its signature. combineFloat takes the accumulator first, then the float, then the multiplier. Each call then takes the accumulator first, like the string helper. The new helpers must produce the same values as the old ones, probably adding Float.hashCode of the value and multiplying by 31. I need to check that before switching over, because otherwise every hash changes. In WireframeStats I'll unroll the nesting into plain accumulate-then-multiply steps and keep the field order. The final canvasSkeletonsCount term is still added without a trailing multiply. The stray builder helper in its toString can become a plain StringBuilder. A test should compare the hashes of fixed instances before and after the change. It should also check that equal instances hash the same, including alpha values such as NaN and 0.0 versus -0.0, where Float.compare and == disagree.